The tests that change the app language leave that choice in place after they finish. The locale is process-wide, so whatever a test picks leaks into the tests that run after it. Each test should leave the device's default locale behind so that later tests are not affected by earlier ones.

Right now tearDown in SelectLanguageTest only calls backend.stop(). The locale a test sets through OKLocalize is held for the whole process, so the next test class starts with the last selection still active. I'll reset it in tearDown by calling OKLocalize.setLocaleAndUpdate with the application from RuntimeEnvironment and a null locale, which means the device's locale with no package and no server. This runs after the backend is stopped, so the reset shouldn't need the server. The call is asynchronous, so I subscribe and wait with the existing waitFor, which idles the main looper until the call completes. I count an error as done too. A failed reset then can't hang teardown for the full 10-second timeout and fail with a confusing message.

Because waitFor is now also used for the locale reset, its timeout message shouldn't always print backend.received. That detail only makes sense while waiting on backend requests, and it reads oddly during teardown after the backend has stopped. I'll cut the message down to just what was being waited for. A useful test of the change is that a test running after one that picks a language sees the device default locale.